The driver app's network layer uses two Java types for the same service-order list payload, and two for simple message replies. Order lists come back as one type in OrderRequest and as another in OrderService, even though both hit the same service-orders endpoints. Callers and listeners have to know which one they are getting. I want one type per response shape across the API interface and the request classes, so order-list code is consistent and simpler to maintain.

Right now OrderRequest casts the body of its order-list calls to OrderList. Those calls are fetchOrderList with the token URL, and searchOrders for the search code used with request code 145. It hands that OrderList to listener.onOrderListUpdated and listener.onOrderList. Meanwhile DriverService declares fetchOrderList and a separate fetchServiceOrders, both as @GET with an @Url string against the same service-orders URL shape. fetchOrderList returns OrderList and fetchServiceOrders returns ServiceOrders. OrderService uses the ServiceOrders variant. So the same JSON is modelled twice. The simplest fix is to settle on ServiceOrders, since OrderService already consumes it. I keep the fetchOrderList name, make it and searchOrders return Call<ServiceOrders>, and drop fetchServiceOrders.

In OrderRequest that means swapping the import and the casts and the Call type parameters. OrderListCallback's two methods now take ServiceOrders, and OrderService switches to fetchOrderList. Every class implementing OrderListCallback will need its signature updated and probably touches fields that only OrderList had. Each of those needs a look to confirm ServiceOrders exposes equivalent accessors. The same consolidation applies to ResponseMessage versus Message on availability, decline and location calls, and their listeners need the same signature update. A test should deserialize a sample service-orders response and a search response into ServiceOrders and check that the items and paging fields callers rely on are populated. It should also check that a 200 in OrderRequest reaches onOrderListUpdated and onOrderList with a non-null list.